The view binding classes for the dialog layouts, such as FragmentShareDialogBinding, depend on two helpers whose purpose cannot be read from their names: an interface named a_2 in package k2, and a static lookup d_2.w in app.common. A reader cannot tell what contract the binding satisfies or how a child view is found without following those references. The bindings should instead rely on the standard androidx view binding contract and child-view lookup. They should keep exactly the same ids, casts, and fail-on-first-missing-view behaviour, so the code is clear and matches what Android developers expect.

FragmentShareDialogBinding implements a_2 and builds itself in a static bind(View rootView). That method walks six TextView ids in a fixed order. For each one it sets id, fetches the child through d_2.w(rootView, id), casts the result to TextView, and nests into the next lookup only when the view is non-null. When all six are found it wraps the root as a ConstraintLayout. The id variable is kept current so a missing view can be reported against the right id. The comment about the two qq ids depends on that.

The trouble is readability. The role of a_2 and d_2.w is unclear from their names. The binding only makes sense as the androidx ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those directly rather than rename or wrap the existing helpers, because a second local abstraction would keep the indirection. Each call site changes only in the lookup expression. The ids, the cast types and the nesting order stay as they are, so which id is reported as missing does not change.

The other binding classes, FragmentOralShareDialogBinding, FragmentOralTeacherAddDialogBinding and FragmentStudyCardChooseConfirmDialogBinding, need the same import and interface swap in the same pass. Otherwise some bindings would use one contract and the rest the other. I still need to check that the project already depends on the androidx viewbinding artifact. I also need to check that whatever consumes bindings through a_2 accepts ViewBinding, and whether d_2.w and a_2 have callers outside the bindings before deciding their fate.

A test should inflate the layout and assert that bind returns non-null fields. It should also remove one child and confirm the failure names that child's id, for example 2131363203 as opposed to 2131363202 for the qq pair.